The player listener callbacks are named for events other than the ones they report. The callback called on buffer end is named onSeekComplete. The one called on buffer start is named onVideoPrepared, and the one fired on pause is named onPlayStarted. The Agora-based controller adds a layer of forwarding names on top, so tracing what a UI reaction responds to means following two hops of wrong names. Every callback should be named for what it reports, and every controller should call the same names for the same events. That keeps listener code readable and stops new handlers from being wired to the wrong event.

Today this controller reports its player states and events through listener methods whose names don't match their triggers. OPENING calls onOpening and OPEN_COMPLETED calls onOpenCompleted. PLAYING calls onPlayStart and PAUSED calls onPlayPause, while both completion states call onStreamChanged. Opening a source calls onEpisodeChanged. Buffer start and end call onVideoPrepared and onSeekComplete. Release brackets itself with onPrepared and onCompleted. The seek result events go to onLoadingChanged with true or false. The switch begin, complete and error events go to onPlayerReset, onPlayerReleased and onUrlChanged. Several of the Agora-style names are default methods on PlayerListener that forward to another wrongly named callback; the interface comment maps opening to onPlayCompleted and open to onPlayPaused, for example. The UI side then implements those names to do something else again. onPlayCompleted, for instance, posts the prepare event.

The cause is naming, not behaviour. The events themselves are correct; only the labels are scrambled. So I want to rename the whole PlayerListener surface to what each callback actually carries. That gives onPrepare and onPrepared, onPlaying and onPaused, onPlayCompleted, onCallPlay, onBufferStart, onBufferEnd and onBufferError. It also gives onPreRelease, onReleased, onSeekComplete with a success flag, onSwitchStart, onSwitchEnd, onError, and onSarChanged in place of onProgressUpdate. The forwarding defaults go away, and this controller calls the real names directly. I could keep the old names and fix only the doc comments, or keep the Agora adapter layer and just correct its targets. Both leave two vocabularies for one event set, and the adapter layer is exactly where the confusion hides. One set of names used by every controller is simpler.

The dangerous part is that some old names come back with new meanings. onPrepared used to mean pre-release and now means open completed. onSeekComplete used to mean buffer end with two arguments and now takes a third boolean for seek success. onPlayCompleted used to post the prepare event and now means playback finished. A call site or implementation I miss would still compile and would fire the wrong UI event silently. So I have to convert every caller and implementor in one step, not piecemeal. That covers this Kotlin controller and its playerStateChangeTask extension, TtPlayerController, and the VideoPlayer implementation. Anything else implementing PlayerListener still needs a look.

Behaviour around the calls must stay as it is. The ready gate on PLAYING, PAUSED and the completion states remains. On OPEN_COMPLETED the speed is still reapplied before the prepared notification. Release still notifies before unregistering and then again after player is nulled, so listener queries see defaults. SWITCH_COMPLETE still sets ready and resumes unless paused before notifying. The switch error message is still the event constant turned into a string. Both loop-completion states still map to the same completion callback, as the comment notes the listener can't distinguish them.

Beyond the calls in this file, the interface itself changes, including the removal of the default adapters. The VideoPlayer overrides need renaming, keeping their bodies. TtPlayerController's buffer, call-play and completion callbacks must change too, so both engines agree.

A test should drive each player state and event into the controller with a recording listener. It should assert the exact callback for each one: OPENING gives onPrepare, OPEN_COMPLETED gives onPrepared, and PLAYING and PAUSED give onPlaying and onPaused only once ready. Both completion states give onPlayCompleted. Seek complete and seek error give onSeekComplete with true and false. The switch events give onSwitchStart, onSwitchEnd and onError. It should also pin release ordering, with onPreRelease before teardown and onReleased after the player is gone.